The business work order view no longer builds against the current library and base-view APIs. The navigation helper is reached through `getInstance()`, and page views come from `getEventListener()`, and both names seem to be gone. Navigation to a work order's address and the paged item views need to compile and work again.

Two calls in this view still use old names. The navigation click builds a target `LatLng` from latitude and longitude, with `addressString` defaulting to an empty string. It then calls `NavigationMapHelper.Companion.getInstance().startNavi(...)`. `createItemView` casts `getEventListener()` to `BusinessWorkOrderEventListener` and asks it for the page view, or returns null when nothing is attached. The helper now seems to expose `with()` as its accessor, and the base view seems to expose the attached listener as `getPresenter()`. Sibling views such as the details screen already call `getPresenter()`. So I rename just these two calls and leave the arguments and logic as they are.

The null check on the presenter has to stay. Page views are created before a listener may be attached, and in that case `createItemView` must still return null and not crash. I still need to confirm that `getPresenter()` returns the object that implements `BusinessWorkOrderEventListener`, or the cast will fail. I also need to confirm that `with()` returns an instance with the same `startNavi` signature. A test should check two things: a detached view returns null from `createItemView`, and navigation passes the current and target coordinates and the address through unchanged.